The splash-screen test that expects no opening ad does not control where the app sends its ad request. The request can go wherever the environment points, and its reply can arrive during a later test. The test should run the same way every time, with no backend answering, and should leave nothing in flight for the tests after it.

splashShowsLogoThenLeavesWithoutAnAd builds StartPageActivity and resumes it. It then idles the main looper for three seconds and asserts the activity is finishing. The splash probably asks the backend for an opening ad, but this test never sets the api.server property. So the request goes to whatever default applies, and a real ad could change the outcome. Worse, the OkGo call can still be running when the test ends, and its callback lands on the main looper during another test. I'll point api.server at a local port where nothing listens, so the request fails quickly and no ad appears. After resume I'll call Backend.settle() so that failure is delivered inside this test, then clear the property at the end.

settle currently measures its timeout with System.currentTimeMillis, and that clock may be Robolectric's, which stands still. So I'll count the timeout in sleep rounds instead. For the same reason, Backend.stop should settle briefly and then cancel whatever the dispatcher still holds before it clears the property. The test should pin down that the splash finishes with no backend reachable.